When the owner of a live karaoke room presses back, the room simply closes and they get no wrap-up of the session they hosted. Owners should instead land on the end-of-live summary screen, titled "直播结束", showing their name and the room's gift total, while the room screen itself finishes. The summary is the owner's only feedback on how the broadcast went, so it has to carry real figures from the room. Audience members leaving a room should not be affected.

Today the room activity does not keep what an end summary would need. onRoomEntered only dismisses the loading indicator and ignores the enter model. The mic callback only stores the media in onMic and sets noticeView to the singer's name, so nothing records whether the current user sang. The current user's id is looked up inline, through KaraokeFactory's login manager, in more than one place in the mic queue code. I want a small myId() helper so the owner check, the "did I sing" check and the leaving logic all compare against the same value.

The plan is to track the summary state in the room itself. A sang flag gets set whenever the user on the mic is me, with an audience count kept next to it. On entering, I pass enterModel.getNumber() into updateGiftCount, after a null check on the enter model. When the owner leaves, the room starts EndLiveActivity with that data in the Intent and then finishes. I prefer this to having EndLiveActivity query the server again: the room already holds the state, and a second round trip could fail once the owner has left. setScreenOn is being reworked at the same time and the WindowManager import drops out. Whatever replaces it still needs a look, to make sure keeping the screen on is still handled somewhere.

The test should use the stub server. It adds a gift record to room 7001 (from user 1001 to 1002, gift 1, quantity 2), then logs in as bob, who I take to be that room's owner. It opens "Evening Ballads" and presses back. It should check that the next activity is EndLiveActivity, that "直播结束" appears, that the texts include "Bob" and "20", and that the room is finishing. The "20" is probably the gift's value multiplied by the quantity, so I need to confirm the stub's gift price before relying on that number. The existing roomList() helper logs in as alice, so I add an overload that takes a user and password.